Every player is meant to carry a single "weight" slot that is saved and loaded with them. Today there is no concrete one-slot implementation behind the player's weight capability. The goal is one that holds exactly one item stack and round-trips through the player's saved data.

The provider attaches the weight capability to every player and forwards serializeNBT and deserializeNBT to its handler. It exposes WEIGHT_CAPABILITY typed on IWeightHandler. What is missing is a concrete class that holds the slot. The cheapest way to get inventory behaviour and NBT round-tripping is to extend Forge's ItemStackHandler, fixed at one slot through super(1), and have it also implement IWeightHandler. I'll nest it as a static class inside the provider so the capability and its storage sit together. I'm not writing a separate item-storage class with its own serialization, because ItemStackHandler already covers both.

Other code probably still needs adjusting. IWeightHandler probably needs to extend INBTSerializable or the item-handler interface so that handler.deserializeNBT compiles against it. The provider's handler field should construct the new WeightHandler. I'll update the class comment to say the one-slot handler is what gets saved. A test should check that a stack placed in slot 0 survives a serialize/deserialize cycle. It should also confirm that getSlots reports exactly one slot.